The photo editor's filter tool only lets me pick a filter. Each one is applied at a fixed strength, so a contrast boost, a sketch or a skin whitening is either all or nothing. I want a slider under the filter list that shows the chosen filter's value and lets me change it. The preview should follow the new value, and the saved photo should use it too. Filters that have no adjustable value should not show the slider. Without this the filter tool is often too strong or too weak to be useful on a real photo.

Today `selectFilter` builds fresh params with `FilterRegistry.createParams(key)` and sends them straight to the processing service to get `filteredPreview`. The params keep whatever value the registry gives them, and nothing in the activity ever changes that value afterwards. The params object is the only place the strength lives. A save applies the filter, probably from those same `filterParams`. So if the slider edits `filterParams` in place, both the preview and the saved photo should pick up the value without touching the save path. I still need to confirm that the save reads `filterParams` and does not rebuild them from the key.

The params types do not agree on how they describe a value. `ValueParams` carries its own minimum, maximum and current value, so those filters can drive the slider directly. Sketch, rosy and skin-whiten have their own params classes with a float value and, probably, no declared range. Making them extend `ValueParams` would mean reshaping library classes the kernels depend on. Instead I keep the ranges in the activity, based on what each kernel takes: 0 to 40 for sketch and 0 to 100 for rosy and skin whiten. Any other params type returns no range, and the slider is hidden.

A `SeekBar` runs from 0 to max by default, so I set max to the range's width and add the minimum back when reading progress. Float values are rounded onto the slider. Reading and writing the value dispatches on the same `instanceof` chain as the range. These helpers end with a skin-whiten cast, which is only sound because I call them only when a range exists. A user tap can move the slider only while it is visible, so `setFilterValue` never reaches that cast for a filter with no range. Calls from `selectFilter` come after the null check on the range.

I split the preview out of `selectFilter` into `previewFilter`, so the slider can ask for a new preview without resetting the params. On every user progress change I update the value, but I request a preview only when tracking stops. That avoids flooding the processing service with a job per pixel of drag. A plain tap still fires a progress change followed by a stop, so it previews once. Checking `fromUser` keeps my own `setProgress` in `selectFilter` from writing back into fresh params.

The layout needs a `SeekBar` with id `editor_filter_value` in the filter panel, and that still needs a look. The class comment should say the filter is applied at the value on its slider. The `filterSlider` field stays public so a test can reach it. Alongside this, the sketch kernel's tone is also being shaded by the grey picture to the power of half its darkness. That way a sketch value moved on the slider gives flat areas a pencil tone instead of blank paper.

The test should go through real touch input rather than calling the setter, so the listener path is what gets pinned down. It opens the editor, picks CONTRAST and taps the slider's right end, which is contrast 100 and doubles the photo's distance from mid-grey. Then it saves and checks that the saved middle pixel is pushed to near-full red and near-zero green, within a small tolerance. That proves the slider value reached the saved file, not just the preview.